When several photos are picked on the problem feedback screen, compression runs for each one in the background and can finish in any order. Right now the list of compressed paths fills in finishing order instead of pick order. It can drift out of step with the photos shown, which the code requires to stay aligned. Loading also disappears when the last-picked photo finishes, even if others are still compressing. A failed compression hides loading but leaves its thumbnail on screen with no path behind it. Paths need to stay aligned with the thumbnails, and loading should clear only after every photo has finished. A photo that fails to compress should be removed from the screen, with a message telling the user.

Today `addPhotos` appends the picked photos to `photoAdapter` straight away and calls `uploadImage` for each one, passing `isLast` for the final index. `uploadImage` runs Luban. On success, `onImageCompressed` appends the compressed path to `imagePaths`, and if `isLast` is set it hides loading and updates `captionText` with the count. On error it only calls `hideLoading()`. The field comment says `imagePaths` and the adapter must stay aligned, but nothing enforces that. Each path lands at whatever position its compression happens to finish in.

That one cause produces three symptoms. First, because paths are appended in completion order, index i in `imagePaths` may not belong to thumbnail i. Removing or submitting by position then touches the wrong file. Second, `isLast` marks the last image started, not the last one finished, so loading can hide and the caption can show a short count while work is still running. Third, a failed image leaves a thumbnail with no matching entry, so every later index shifts by one.

My approach is to reserve a slot in `imagePaths` in `addPhotos` before compression starts, holding the source path (or the stringified uri). When compression succeeds, I replace that slot with the compressed path, so order follows pick order no matter when each one finishes. To find the slot I compare by reference (`==`), not `equals`. If the user picks the same image twice, two slots hold equal strings, and `equals` could overwrite the wrong one. The uri case builds its string once and passes that same object both to `imagePaths` and to `uploadImage`, so the identity match holds. Whether two `Photo` objects can ever share one path string object probably needs a quick look, but in practice each pick should yield its own. For completion I use a `pendingCompressions` counter, raised by the batch size in `addPhotos` and lowered once per finished image on either success or failure. Loading hides and the caption refreshes only when it reaches zero. The counter also copes with a second batch added before the first finishes, which `isLast` never could. `isLast` stays in the signature but no longer decides anything.

On error I remove the slot from both the adapter and `imagePaths` at the same index, show a toast, and still go through `onImageCompressed` with a null file so the counter drops. `onImageCompressed` must then stop touching `file`, since it no longer appends. I still need to confirm that `photoAdapter.removeAt` exists and notifies the adapter, and that the toast string resource is the right message. While compression is pending, `imagePaths` briefly holds source paths. Loading should be showing during that window, which probably keeps the user from submitting.

Tests should cover several cases. Compressions finishing in reverse order should leave `imagePaths` in pick order. One failure in the middle should remove exactly that thumbnail and keep the rest aligned. Loading should hide only after the final pending image, with a caption count that matches the surviving photos. Picking the same image twice should get two distinct compressed entries.